The rich-top view controller for official channels is cluttered with explicit casts around every core lookup. Calls like getting the channel link core, the rich-top core or the statistics core are each wrapped in a cast to the same interface that was passed in as the class argument. This makes simple conditions and calls hard to read and noisy to maintain. The same pattern appears in the shops component, the mic order adapter and the rich-top fragment. The goal is for these lookups to read as plain calls on the returned core, with no change in behaviour.

Today the controller reaches its collaborators through ICoreManagerBase.getCore and CoreFactory.getCore. Each time, it casts the result to the interface it just asked for. Examples are IHiidoStatisticCore in the "more" click listener, IChannelLinkCore for the in-channel check in requestData, and IRichTopCore for isLiveRichTop, queryLiveRank and queryWeekRank. The two rank-result handlers use the same cast in their early-return checks. The logic itself is simple. requestData bails out with a debug log when not In_Channel, and otherwise picks the live or weekly query. The weekly handler returns early when the rank is live, and the live handler returns early when it is not. The casts just bury that logic in parentheses.

The casts are redundant because the getCore lookups are probably typed on their class argument and already return the requested interface. I should confirm that before relying on it, because dropping a cast that is actually needed would break compilation. If that holds, the right move is to delete the casts at the call sites. The alternatives are caching each core in a field, as ShopsComponent does with channelLinkCore, or adding local helper accessors. Either would change structure and possibly lifetime semantics, such as holding a stale reference. I only want a readability cleanup, so I will keep every lookup happening exactly where it does now.

Care points: the negated condition in the live-rank handler must keep its meaning. With the cast gone, the `!` applies directly to the isLiveRichTop() call, and the parentheses dropped are purely the cast wrapper. The call order, the arguments (topSid, subSid, LoginUtil.getUid(), and 0, 10), and the statistic event IDs "51019" and "0003" stay identical. I will not touch the null-unsafe use of getCurrentChannelInfo. This is not a behavioural change.

The same cleanup belongs in ShopsComponent, MicOrderAdapter and RichTopFragment, and probably elsewhere, so the codebase stays consistent. In ShopsComponent, one requestShelvesList call still carries a cast with extra parentheses. That one needs a deliberate look rather than a blind pass. There is no new behaviour to test, so the main check is that everything compiles without unchecked-cast warnings. Beyond that, existing behaviour should hold. requestData should skip queries outside a channel, and it should call queryLiveRank versus queryWeekRank according to isLiveRichTop. Each result handler should ignore events of the other rank type.